Opening the album screen loads every photo on a background thread. While it runs, the names and photo lists that the album list on screen reads are filled in place, but the list is told about the changes only when loading ends. If the screen draws or scrolls during that time, it can see half-built data, and this can make the list show wrong content or crash. The album data the screen uses should change only once, on the UI thread, when loading finishes. The albums it ends up showing, including "所有照片", should be the same as now.

Right now `loadMedia` starts an `AsyncTask` whose `doInBackground` reads the media cursor. For each row it adds the album name to `albumNames` if it is not already there, and adds a `MediaItem` to that album's list in `albumMedia` and to the "所有照片" list. Then it sorts each album. These are the same collections that `albumAdapter` reads, and the adapter is notified only in `onPostExecute`. So the UI thread can read the lists while a worker thread is changing them. The adapter's count and contents may not match what it was last told, and an `ArrayList` or `HashMap` that is read and written on two threads at once has no defined behaviour. That is the cause. There is also a smaller issue: the existing lists in `albumMedia` are reused and appended to. Unless they are cleared somewhere else, which I still need to check, a second call to `loadMedia` probably duplicates items.

I can see three ways to fix this. I could add locking around every adapter read. I could push partial results through `publishProgress`. Or I could build everything privately and swap it in at the end. Locking would spread into adapter code that this class doesn't fully control. Progress updates would mean many notifications for no real gain. I'll give the task its own `loadedNames` and `loadedMedia` and fill those in the background. Then in `onPostExecute`, which runs on the UI thread, I clear `albumNames` and `albumMedia` and copy the results in, just before `showContent`. This way the adapter only ever sees the state before loading or the finished state.

The worker still calls `loadedMedia.get("所有照片")` with no null check, so that key has to exist before any rows are read. I'll seed `loadedNames` from `albumNames` in `onPreExecute`, which runs on the UI thread, so reading the shared list there is fine. I'll also give each seeded name a new empty list. This keeps any preset names, such as "所有照片", and their order, and every load starts with empty lists. One edge case: names left over from an earlier load stay in `loadedNames` with empty lists, even if they no longer have photos. The existing branch that checks `loadedNames.size() > 0` still works the same. The result the task returns is now `loadedNames`, and the comment in `onPostExecute` about "所有照片" still applies.

A test should check three things. The collections the adapter reads must not change until `onPostExecute`. After loading, `albumNames` must equal the returned result, with "所有照片" kept. Calling `loadMedia` twice must not duplicate any `MediaItem` in any album.